The PIN screens no longer compile against the current auth, keystore and PIN-entry view APIs. The auth singleton is now reached through `getInstance()`, the keystore crypto object through `getCryptoObject()`, and the PIN view's listener is a `callback` property rather than a `setCallback` method. The enter-PIN screen, and related callers, need updating to match, with no change in behaviour. Fingerprint availability, PIN removal when no crypto object exists, and delayed PIN delivery must all work exactly as before.

The enter-PIN fragment touches three external APIs. While computing `fingerPrintAvailable` it calls `hasUserPin()` through `SyrotraAuth.instance`. In `prepareSensor` it reads `KeystoreUtils.cryptoObject`, and when that is null it calls `removePin()` through `SyrotraAuth.instance`. It also registers its PIN listener with `pinCodeView.setCallback(...)`. Those shapes no longer match what the other modules expose. The singleton is now reached through a `getInstance()` function and the crypto object through `getCryptoObject()`. `PinCodeView` has a `callback` property, which Kotlin code has to assign rather than call a setter on. So the fragment fails to build until its call sites follow.

I keep each fix mechanical so the logic stays identical. The safe call `?.` stays on `getInstance()`, because it may still return null. `hasUserPin()` stays compared with `== true`, so a null instance still counts as "no fingerprint". The null check on the crypto object and the `removePin()` fallback stay in the same place. The listener becomes an object expression assigned to `pinCodeView.callback`. Its body is unchanged: the PIN still reaches the view model after the delay inside `lifecycleScope`.

The same adjustments are needed elsewhere. `CreatePinFragment` assigns `callback` on both of its PIN views and overrides `isBackPressedIntercept()` as a function. SDK initialization reads `Commons.getInstance().commonComponent`. Other callers of these APIs probably need a similar pass. Tests should pin down three things. First, fingerprint login is offered only when every condition holds, including an existing user PIN. Second, a missing crypto object still clears the PIN. Third, an entered PIN still reaches the view model through the new callback assignment.